The live page's pieces (the stream feed, the trailer preview, the free-coins sheet and the sheet shown before it, stage invites, and the guest sign-in prompt) have no common place to share state. The activity-wide shared view model only covers products, the bag and AMA questions. Each piece needs to read the page's analytics session and the opener's analytics parameters, know whether the viewer is signed in, and hear about each other's outcomes: a sign-in, a trailer navigation, a newly seen stream, free-coins results or close requests, and invite state. Without this, the page cannot be wired together.

Today `LiveSharedViewModel` holds product selection, bag UI events and the AMA question path, and it has a reset that clears `productSelection` and `bagUiEvents`. Nothing in it covers the rest of the live page. `LivePageViewModel` now expects an analytics session that belongs to the shared view model; its `liveAnalytics` is a nullable `LiveImp` described as "the shared view model's". `LivePageAdapter` now takes an `InviteStateMachineOperations`. The shared, activity-scoped view model is the natural owner for state that several fragments and sheets must see, so I am adding it there rather than to each fragment's own view model.

The analytics session is a lazily created `LiveImp`. I keep `analyticsParams` as a pass-through property onto `liveImp.analyticsParams`, so that only one copy exists and the page's argument and the session cannot drift apart. For sign-in I compute `isLoggedIn` on every read from `LoginUserConfig(AppContextHolder.context).currentUser()` and never cache it. The host's sign-in, which the guest prompt (`GLBottomSheet`) waits on, stores the user in the `live_login` preferences, so a cached flag would go stale. This is the same check `LoginCheckInterface` makes. `userLoginLiveData` then tells the waiting action that sign-in happened.

The navigation-like signals use `MutableLiveData`: trailer preview events, the newly seen stream flag and the login result. The free-coins outcome, its close request and the pre-sheet close use `MutableStateFlow` seeded with null, so collectors must skip the initial null. There is also an edge case. A StateFlow does not emit a value equal to its current one, and these models are data classes, so a repeated identical close request for the same `streamId` would not fire again. Consumers probably need to reset the flow to null after handling it. For invites, I build `InviteStateMachineOperations` over a `StreamInviteDao` and pass the constructor reference `::InviteStateMachine`, so that each invite gets its own machine over the stored state. `inviteStateMachineState` exposes it as `Any?`; that loose typing is unclear, and its consumers still need a look.

Tests should pin down several things. Setting `analyticsParams` must read back through `liveImp`. `isLoggedIn` must flip once a user is stored. The three free-coins flows must start at null. On the invite machine, ACCEPT must move Invited to MayJoin and JOIN must move MayJoin to Joined. LEAVE must only act from Joined, and CANCEL must act from Invited or MayJoin. An event in a state that does not allow it, or on an unknown id, must return false and write nothing.